Adding a top-level store catalog fails when the catalog list hasn't loaded yet. The add request also sends the wrong request type. Adding a catalog should always leave the screen showing an up-to-date list. It should also use the same request type the list itself is loaded with.

When an add-catalog response comes back with no parent catalog, the success handler builds a BeanStoreCataShop from the returned id and the name that was sent. It then inserts it at index 0 of _catas and notifies the top-level adapter. If the list has never loaded, _catas is null, so the insert crashes instead of showing the new entry. The request body also hardcodes rqT as (byte) 0. Its comment says that equals RQ_T_IMM, not RQ_T_STORE, which is the type this screen loads its list with. So the add probably targets the wrong catalog set.

For the null case I re-fetch with rqGet(RQ_T_STORE) and return. I could create an empty list holding only the new entry instead, but that hides any catalogs that already exist on the server. A fresh fetch is simpler and stays correct. The sub-catalog branch is left as it is. For the request, I send RQ_T_STORE in place of the byte literal. Whether the server expects a byte there, and whether RQ_T_STORE's type matches, still needs a look. A test should check that adding a top-level catalog before the list loads triggers a reload without crashing. It should also check that the posted rqT equals RQ_T_STORE.